ICSAudioTrack's stopPlayout does nothing beyond returning true, so after a stop the playout timer keeps firing, pulling data and invoking the callback, and the playout thread lingers. Stopping should actually halt playout and release its resources, so that a later start requires a fresh initialization, and playout should not crash when no data callback has been set.

Right now stopPlayout is documented as only returning true, and it leaves the timer, the thread and the flags untouched. The scheduled task keeps calling nativeGetPlayoutData and then callback.onData, so native playout data is still being drained after the caller believes playout has stopped. That task also dereferences callback unconditionally, which fails whenever no callback has been registered. I'll guard that call with a null check so pulling data without a listener is harmless.

For the stop itself I'll set stopped, cancel playoutTimer and quit audioTrackThread, nulling each reference so that a repeated stop is a no-op. I'll also clear initialized, which means the next startPlayout has to go through initPlayout again, and I'll update the doc comment to say so. Rather than leaving the flags as they are and trying to resume, tearing down fully and forcing re-init is simpler and avoids reusing a cancelled timer. Whether startPlayout and initPlayout actually recreate the timer and thread still needs a look. A test should check that no further onData calls arrive after stopPlayout, that calling stop twice is safe, and that initPlayout followed by start works again afterwards.